The Kotlin compiler warns about redundant casts in DropMenuPopup's show() and dismiss() finishing-Activity guards. The warnings clutter the build output. I want them gone with no change in behavior: the popup is still skipped, or dismissed, when its Activity is finishing.

Both show() and dismiss() first test `context is Activity` and then write `(context as Activity).isFinishing`. Here `context` is a `private val` constructor property of DropMenuPopup. It is a stable value, so Kotlin already smart-casts it to Activity on the right-hand side of the `&&`. The explicit cast is redundant, and that is where the warning comes from. I'll drop the cast and read `context.isFinishing` directly in both places.

I'm keeping the check as is rather than rewriting it around something like `(context as? Activity)?.isFinishing == true`. The smart-cast form keeps both guards readable and identical to what they do now. If the context is not an Activity, both guards are skipped just as before. If it is a finishing Activity, show() still returns without showing, and dismiss() still calls `popupWindow?.dismiss()` and returns. Nothing else has to change, and no new test is needed beyond checking that the build no longer warns.